The financial fullscreen native ad view still loads its shield icon through the old drawable helper. Now that drawable loading has a new entry point, this view should load the icon the same way. The shield should still appear, tinted to the secondary text color.

Right now RefinedFinancialView builds the trust row's shield ImageView by calling DrawableResources.getDrawable with the context and R.drawable.refined_fullscreen_shield. It then applies the 0xFF6E7382 color filter and hides the icon from accessibility. The drawable helper in the unnamed package is probably being replaced by DrawableLoader, with load taking the same context and resource id. So this call site, and the import, need to move to it. Keeping the old call would tie this view to a class that other changes probably retire. A private shim here would only hide the inconsistency.

The tint, layout params and accessibility flag stay as they are. I still need to check that DrawableLoader.load returns a drawable the color filter can tint, and that it handles a missing resource the way the old helper did. Other views that use DrawableResources probably need the same switch. A test should confirm the shield ImageView gets a non-null drawable with the color filter applied.